The coupon group screen, which lists the coupons of one category, behaves differently from the main coupon list. Typing in the search box does not narrow the group's coupons. Expired coupons always appear, even with the expired-coupons filter off. The pickup-and-delivery choice the user made on the coupon list is ignored. A category group should list its category's coupons that match the search, follow the same pickup-and-delivery choice, and show expired coupons only while the expired-coupons filter is on. That way a group agrees with the list the user opened it from.

Today `getCoupons` turns the blank-checked `couponCategoryQuery` into a category id through `couponRepo.getCategoryId`. It wraps that id as one group holding one id and calls `getAllCoupons` with an argument set that does not fit this screen. The query text goes in as `offerGroupId`, so the user's search is never applied as a search. `includeExpired` is hard-wired to true, and the expired-coupons toggle only feeds `returnOfferInfo`, so expired coupons always come back. Nothing passes `isPickupAndDeliveryToggleEnabled`, even though the class exposes it. It also asks `mapState` to load suggestions whenever the result is non-empty, which a single-category group has no use for.

I'll move the call onto the same filter-style parameters the coupon list uses. The category group becomes `selectedFilters`, relevance becomes `selectedSortOptions`, and the query text becomes `searchQuery`. The pickup-and-delivery preference goes in as `selectedClicklistFilterOption`, and I set `withPrograms` to true. Expired coupons are filtered out unless `Toggle.CouponsExpiredFilter` is enabled, so `shouldFilterExpiredCoupons` is the negation of that toggle. I could keep the old entry point and just fix `offerGroupId` and `includeExpired`. But that keeps two shapes of the same request and still leaves the pickup choice out, so one path is better.

The `when` with the `SENSELESS_COMPARISON` suppression collapses to an `isNullOrEmpty` check. A null or blank category, or a null id from the lookup, still emits an empty list without reading any coupons. `emit` drops the suggestions argument; I need to confirm what `mapState` does when that flag is omitted. Callers set the category before collecting. I'm adding an explicit setter for that, with a `@JvmName` so its JVM signature doesn't clash with the property's own setter. I still need to check which callers should use it and whether the repository's other implementations and fakes take the new parameters.

Tests should cover four things. A blank or null category emits an empty state and never calls the repository. A null category id emits an empty state too. The search text reaches `searchQuery`. The pickup-and-delivery preference and the inverted expired toggle reach the repository unchanged, in both toggle states.